Several places wrap an expression that is already a String in String.valueOf(...). Examples are the level labels like "3级" in the subject picker, the version label, and the base64 image prefix. These redundant wrappers add noise and lint warnings. Clean them up without changing any displayed text or passed values.

In SelectSubjectActivity, the level spinner entries and the chosen level name are built as (i + 1) + "级" or (position + 1) + "级". Because a String literal takes part in the concatenation, the result is already a String. Wrapping it in String.valueOf just returns the same value. It adds nothing, and static analysis flags it as an unnecessary conversion. The same pattern shows up in MainActivity for the "v" + version label and the "data:image/png;base64," + base64 string passed to EncodeUtils.urlEncode. I'm cleaning those up alongside this one so the pattern doesn't linger.

The parentheses around the arithmetic stay, so the level number is still added before it is joined to the text. Without them, the + would still add i and 1 as numbers first. The resulting text is identical. setExam_level(position + 1) and attachDataSource receive the same values as before, so nothing downstream should notice. A quick check that the spinner still lists "1级" through "N级" and that selecting an entry stores the matching levelsName is enough.